InverterAlertMonitor is built by hand with positional arguments, and it takes several ObservableBoolean flags that are easy to swap by mistake. The alert classes should come from the dependency injection graph as one app-wide instance, so the monitor and AlertController share the same flags and state.

Today InverterAlertMonitor is a plain class. Whoever creates it must pass in appInFront, stopInform, bluetoothOnObs, an AlertController and PairedDevices, in the right order. Three of those are ObservableBoolean, so the compiler cannot catch a swapped pair. The same is true of AlertController, which has its own appInFront and lockTimerAlerts booleans. I want the monitor to be a @Singleton with an @Inject constructor. Then it gets the single AlertController that MainActivity and the dashboards also read, instead of a copy someone builds. InverterCommandSender and TelemetryController become injectable through @Inject constructors, but not as singletons.

Because the booleans share a type, each one needs a qualifier. I use @Named("appInFront") and @Named("bluetoothOn") here, with appInFront matching the name AlertController gets. stopInform has no qualifier yet, so it still binds to whatever unqualified ObservableBoolean the module provides. That needs a check, because it is easy to miss. A module still has to provide these named bindings. Construction sites that call the constructor directly must be removed. A test should check that the monitor and AlertController receive the same appInFront instance, and that the graph gives back one monitor.